The expense UI's shared composable lambda holders, PlaceholderLambdas among them, are built on a project-local ComposableLambda wrapper under app.collections, not on the Compose runtime's own types. Other modules already use a different local wrapper. These holders should be typed and built on the standard Compose runtime lambda types, so that all modules share one type.

PlaceholderLambdas has three static fields: placeholderLambda, noteLambda and nominalLambda. Each is typed as app.collections.ComposableLambda and is built once in the static initializer with a fixed integer key, false, and a body. The bodies are SalesCustomerSelectFragment.CATEGORY, ExpenseLambda.EMPTY_CATEGORY_MESSAGE and ExpenseLambda.ROW_ICON. The same pattern repeats across the expense.ui holders. Other places use a type called Y.c_2 for the same thing. Because there are parallel wrapper types, these values probably cannot be passed straight to code that expects the runtime's androidx.compose.runtime.internal.ComposableLambda.

I will type the fields as the runtime ComposableLambda interface and construct them with ComposableLambdaImpl. The interface is the field type, so callers do not depend on the implementation. The keys, the false argument and the bodies stay exactly the same, so the composition identity stays stable. One option is to keep the local class and add an adapter, but that keeps the duplicate type alive. The sibling holders (HeaderFooterLambdas, StateLambdas, ButtonLambdas and others) move the same way. I still need to check that every caller of these fields compiles against the new type. A test should confirm that each field is non-null after class load and carries its original key and body.